In the join confirmation screen, the row-building helper and the row-to-id mapping helper name their integer parameters misleadingly. addRow calls it `count`, and raidoId calls it `id`, when both actually receive a row position. This makes the alternating background, the default selection and the id mapping harder to read. Rename them for clarity, with no change in behaviour.

addRow takes the JSON object for a row plus an int it calls `count`. That int is really the row's position. It picks the label from levelStr, marks row 0 as the default selection by setting selsectIndex, itemView and the checked radio button, alternates white and other_activity_bg backgrounds by parity, and is passed to raidoId to get the view id. raidoId then calls the same value `id` and switches on it to return radio_item1 through radio_item5, falling back to radio_item1. Calling a position "count" suggests a total, and calling it "id" in raidoId blurs it with the resource id the method returns. I'm naming both `index`, which fits how the method comments already describe them ("row index", "index 0 to 4").

This is a pure rename inside each method body. Every use within the two methods has to switch to the new name, and callers don't change because Java parameter names aren't part of the call. I'm not renaming raidoId or selsectIndex themselves. Those have wider reach and belong in a separate cleanup. Nothing new needs testing. The existing behaviour to keep is that index 0 is preselected, even and odd rows get different backgrounds, and indices 0 to 4 map to the five radio ids. It's worth a quick check that the screen still renders and selects as before.